Settings rows and dialogs have no shared way to show a small glyph such as a check mark, or to draw a selectable chip. Each screen styles these by hand, so they look inconsistent. We want one common look: the glyph white when highlighted and dim otherwise, and a chip that is filled when active, faded when dimmed, and available in a compact size.

This file already holds small composables like MenuEntryRowView, which draws secondary text in the Dim color at 13.sp. I am adding two helpers next to it so every caller gets the same styling. SymbolText is a Text with 4.dp of horizontal padding at 16.sp, white when highlighted and Dim otherwise. Because it only wraps a single Text, I write it as an expression body. Chip is a Box around its content with a background chosen by state. The active state is a blue 0xFF1E88E5 fill, and it wins over dimmed when both are set. Dimmed is a faint 0x22FFFFFF, and the default is 0x44FFFFFF. Padding is 12.dp horizontally, and vertically 4.dp when compact or 8.dp otherwise.

I use the fully qualified Box name so I don't need to add imports. I still need to check that background, padding and Color are already imported here. Existing hand-built chips and check marks can probably move to these helpers, but I haven't verified where they are. A test should check that active takes precedence over dimmed, that compact changes only the vertical padding, and that the glyph's color follows the highlighted flag.